The activities are out of step with the renamed helpers in the shared base and utility layer. The free-study screen still calls the old names for hiding the keyboard, dismissing the loading indicator and parsing typed responses. Other activities have the same stale calls for context lookup, tips, loading and layout setup. The screen should compile and keep behaving as it does now: hide the keyboard on touch, clear the loading state and handle verification and send replies.

In this activity a touch listener hides the keyboard through KeyboardUtils.hideKeyboard whenever something has focus, and consumes the touch. The message handler covers 1132, the verification reply under arg1 3, and 1130. Each branch starts with superDismiss. The typed replies then go through ResponseParser.parseData with BeanVerificatoin or VerificationInfo, and the untyped 1132 reply goes through ResponseParser.parse. These names are out of date now. The other activities are moving to KeyboardUtils.hideSoftInput, dismissLoading, a two-argument ResponseParser.parse, getActivity, showToast and initLayout, so this file has to follow.

I'm doing a straight rename at each call site. I'm not adding shims on the base class or the parser under the old names, because that would leave two spellings side by side. The arguments and the flow stay as they are: the same (Context) getActivity() cast, the same handleResult checks, the same null checks on the data and its URL, and the same toast of sendResult.getMsg(). One thing needs a look. dismissLoading has to be reachable from UIBaseActivity2, not only from AdbstractBaseActivity. The two-argument parse also has to fill getData with the given class the way parseData did, or the casts to BeanVerificatoin will fail. Tests should cover three things: the touch listener returns true and hides input when focus exists, each handled message clears the loading state, and a verification reply with a URL still produces typed data.